Triggering haptic feedback from the path animation, the long-press timers and the selection loader needs an explicit cast of the feedback object to a separate performer type before `perform` can be called. That is noisy and fails at runtime if the object isn't that type. Feedback should be performable directly.

In the path-effect coroutine, once the animated value crosses a threshold, I cast `navigator` to `FeedbackPerformer` and call `perform(22)` or `perform(21)`. Downward motion fires 22 at or below -11 and 21 at or above -10. Upward motion fires 22 at or below 10 and 21 at or above 11. The cast exists only because the declared type of `navigator` does not itself expose `perform`. If the underlying object ever isn't a `FeedbackPerformer`, this becomes a `ClassCastException` in the middle of an animation. Other call sites, such as `StopTimersCoroutine` and `Loader`, do the same kind of cast.

I'd rather have the feedback type carry `perform` itself, so the cast can go and the call becomes `navigator.perform(...)`. The threshold conditions and the codes 22 and 21 stay exactly as they are. I still need to check that the declared type of `navigator` exposes `perform` after the shared type changes, and that every other cast site is updated the same way. A test should drive the value across each threshold in both directions and confirm that the matching code reaches the feedback object without any cast.